In ScriptPlayer, the float argument taken by startAtY, startFull and loadAtY is the vertical position of the dialogue line. It ends up in defaultY or lineYs. The parameter names and the startAtY doc comment call it a text speed, though, which misleads anyone calling these methods or reading the code. The names and the comment should say what the value really is, and behaviour should stay the same.

The three public entry points all take a trailing float. In startAtY it is named textSpeed and is assigned straight to ScriptPlayer.defaultY. In startFull it is named speed and is passed on to loadAtY. In loadAtY it is named textSpeed again and is appended to ScriptPlayer.lineYs, which grows alongside speakers, texts and portraits. The value never touches anything speed-related in these methods, so the names are wrong, not just vague. The startAtY Javadoc makes it worse by saying "textSpeed becomes the default for later load calls", when what becomes the default is a Y position.

I'm renaming the parameter to y in all three methods and fixing the Javadoc sentence so it names y. That matches the field names defaultY and lineYs and the method names ending in AtY. A more descriptive name such as lineY would also work, but plain y fits the existing AtY naming. The methods keep their signatures and Java parameter names aren't part of call sites, so callers need no change. Other comments or call-site variables that mention speed for these calls may also need a look. Because behaviour is unchanged there's nothing new for a test to pin down. At most, an existing test could confirm that the passed value lands in defaultY or lineYs.